The queue manager screen no longer builds. Several collaborators it relies on now expose their members differently: the queue manager view model, the account session state, and the adapter's shared "dialog open" flag. The fragment still uses the old forms and fails to compile. The account type read from the session may now be absent, and the selector setup does not accept that. The screen should build again and behave exactly as before: same default filter, search, filter switching, combined list updates and dialog-open tracking. The app cannot ship until this screen compiles.

The fragment talks to `mQueueManagerViewModel` through what look like plain properties: `mAccountManager`, `mQueueSearchQuery`, `mQueueFilteredStatus` and `mOriginalQueueList`. In the view model, though, `mOriginalQueueList` is declared `private val`, so the fragment cannot reach it directly. The view model probably offers public accessor functions named `getMOriginalQueueList()`, `getMQueueSearchQuery()`, `getMQueueFilteredStatus()` and `getMAccountManager()`, and Kotlin treats those as ordinary functions, not as property syntax. That is why these references break. I still need to confirm each accessor exists with the expected return type, but the subjects the fragment feeds into `combineLatest` are typed as `BehaviorSubject`s, which fits.

I will call those accessors rather than widen the view model's fields to public. The fields are deliberately private re-exposures of repository subjects, and the comment there says the class only re-exposes them. Opening them up would spread the change into the view model and expose more than the fragment needs. The calls are mechanical. `blockingFirst()` on the filtered-status subject stays where it is, and so do the `onNext` pushes for search and filter and the `Function3` combining the three streams. The lazy `mSessionState` still blocks on `mCurrentStatePublisher` the first time it is read, and its value is still cached for the fragment's lifetime.

The adapter's static flag is now reached as `QueueAdapter.isOpenDialog`, so both dialog-close callbacks, `onQueueSelectFragmentClose` and `onQueueConfirmFragmentClose`, need to write to that name. They must keep writing the same value they receive. Other places that read or write the flag under its old name probably need the same rename, and I should check them.

The account type on the session state is now likely nullable, so `generateSelector` has to take `String?`. I am widening the parameter rather than forcing a value with `!!`. An absent account type then looks the key up in `Constants.QUEUE_STATUS_SELECTOR_LIST` and gets nothing back, and the existing `selectors != null` check already handles that by skipping selector generation. A null type should leave the screen without status selectors, not crash it. This matches the view model, where an unrecognised account type leaves the default filter null.

For verification, the first check is simply that the module compiles. After that, a test should confirm four things. For a known account type, the radio button matching the view model's current filtered status starts out checked. Typing a search pushes the text into the search subject. Choosing a filter pushes the label into the filtered-status subject. Emissions on any of the three streams still reach the combined list. I also want one case with a null account type that builds no selectors and does not throw. Finally, a check that each dialog-close callback sets `QueueAdapter.isOpenDialog` to the value it is passed would cover the renamed flag.